The date and time helpers are top-level functions that take a Calendar or a millisecond Long as an argument. Call sites read awkwardly inside-out. Maintainers want these helpers callable directly on the value, like calendar.startOfDayMillis() or millis.getTimeFromMillis(). Every caller needs to follow the same style, and the results must stay exactly the same.

Right now HistoryActivity uses helpers such as startOfDayMillis(calendar), endOfDayMillis(calendar) and getTimeFromMillis(millis). In setupDateTab it even calls startOfDayMillis(this) inside a Calendar apply block, and the tvTime label is built from nested getTimeFromMillis(...) calls spread over several lines. The helpers themselves live in another file, probably a utility file. I plan to turn them into extension functions: startOfDayMillis and endOfDayMillis on Calendar, and getTimeFromMillis on Long. Their bodies stay the same; the former parameter just becomes the receiver.

I prefer this to wrapping the helpers in an object or adding overloads. Keeping the old top-level signatures next to the new ones would leave two ways to do one thing, so I drop the old forms. Any other caller in the project then has to move over too, or it won't compile, so I still need to search the whole project for each of the three helpers. Inside apply, this.startOfDayMillis() has to resolve to the extension on that calendar, not to any member function. Nothing should change at runtime. A unit test should pin the start and end of day for a fixed Calendar, and the formatted time for a known millis value.